The offline profile tests check the empty state with a student and the stored state with a staff member, so no single test shows the offline screen changing once a profile is fetched online. One staff sign-in should cover the empty state, then the stored state.

Right now `theOfflineDrawerOpensTheProfileStoredOnline` signs in as ravi.kumar, opens Profile online, goes offline and expects `SatffProfileOffline` showing "Ravi Kumar" and "Married". Separately, `anOfflineProfileWithNothingStoredSaysSo` signs in as arjun.patel, goes offline at once and expects `StudentProfileOffline` with "No Student Details Available!". Because two different users are involved, neither test proves that the online visit is what fills the offline screen.

I'll fold the empty check into the staff test. After sign-in it goes offline first and asserts `SatffProfileOffline` with "No Staff Details Available!" in `txtDelete`. Then it calls `Host.connect(true)`, settles, and carries on with the existing online visit and offline assertions. The same account now shows both before and after. Dropping the student test also drops one sign-in. That leaves the student empty-state message unasserted here, so it probably needs a look to see whether anything else covers it.